The goods shop dialog sets view visibility with bare integers, 0 and 8, on the counter, the tag view and the shipping tip. A reader has to remember that 0 means visible and 8 means gone. That makes the overseas and future-goods tag logic harder to review and easy to get wrong. The wanted result is that these calls read as visible or gone at a glance, with exactly the same behaviour as today.

GoodsShopDialog toggles visibility in two places with literal ints. After refreshViews, the counter is set to 0 or 8 depending on showCounter. In the tag refresh, the tag and shipping tip views get 0 or 8 depending on isOverseasShopping, futureGoods and whether futureGoodsShippingTip is empty. Android's View.VISIBLE is 0 and View.GONE is 8, so the named constants are a pure readability swap with no behaviour change. I'm not inventing a helper such as a setVisible(boolean) wrapper. The framework constants already say what's meant, and a wrapper would add indirection that the rest of the code doesn't use. The same literal-to-constant cleanup is happening in sibling classes like WorkDetailGoodsItemView and the tags popup listener, so this keeps them consistent.

The branch logic itself stays as it is. Overseas still wins over future goods. In the overseas branch the shipping tip gets its text but its visibility isn't set, and that stays untouched. I need to make sure android.view.View is imported in this file; probably it already is, but that needs a check. Because the values are identical, no new test is really required. An existing UI test could still pin down that the tag shows for overseas and future goods, that the tip hides when futureGoodsShippingTip is empty, and that the counter follows showCounter.